The settings-loading code in the page setup dialog and the main window reads badly. Inside their try blocks the statements sit at the same indent as the try keyword, so the block structure is hard to follow. Several short comments restate what the code around them already says: that a blank or foreign setting keeps the built-in value, and that a blank or foreign paper index selects no paper size. I want these loaders indented to the project's normal style and the redundant comments dropped. Nothing else should change: the same settings should load, with the same fallbacks.

Today `loadPreferences` in `PageSetupDialog` first sets every field to a built-in value. The paper width and height come from the printer job's default page, `pagesTall` is 1, and `orientation` is `PageFormat.PORTRAIT`. It then parses each stored setting inside a try, and an empty catch for `NumberFormatException` swallows a bad value. After that, a sanity check falls back to the default paper. It fires when the left and right margins together exceed the paper width, when the top and bottom margins together exceed the paper height, or when the right or bottom margin is not positive. The window-size loader in `AppContext` follows the same pattern. It starts from built-in width, height and position, and overrides each one only when the stored string is non-null and non-empty.

Nothing here is broken in behaviour. The complaint is readability. The statements inside both try blocks are not indented one level deeper than the try. A reader scanning the method therefore cannot easily tell where the guarded region starts and ends. The comments add little. "not set" in the catch, the note on the built-in values, the note before the sanity check, and the one above `paperComboIndex` each describe what the next line already makes plain. They can also drift out of step with the code as it changes.

So this is a formatting pass and nothing more. I re-indent the try bodies and delete those comments. I leave every statement, every settings key index, and the order of assignments exactly as they are. I considered pulling the repeated parse calls into a helper, or giving each field its own try so that one bad value does not stop the later fields from loading. Either would change behaviour, though. Right now a failure partway through leaves the earlier fields parsed and the later ones at their defaults. That belongs in its own change, with its own reasoning, not in a whitespace cleanup.

The empty catch blocks stay. With their comments gone they are bare, which is legal. The surrounding defaults make the intent clear enough. If a linter in the project flags empty catch blocks, I need to check that before settling on this. The fallback check after the try, and `paperComboIndex` with its parse of `paperIndex`, remain untouched apart from losing their leading comments.

No other files change alongside these two. In `AppContext` I re-indent the body of the try to three levels and remove the catch comment. The `setSize` and `setLocation` calls that follow stay the same.

Because no logic changes, no new test is needed. What the existing tests, or a quick manual check, should pin down is that behaviour is identical before and after. With blank settings, the page setup should still come up at the printer's default paper. A stored value that fails to parse should still leave the later fields at their built-in values. Margins that do not fit should still trigger the fallback to the default paper. A blank window-size setting should still give the built-in size and position. A compile, plus a diff that ignores whitespace showing only deleted comments, is the main confirmation.